Hot patches do not reach the integral detail screen or its callbacks: refresh, load-more, the adapter's view holder creation, the role click and the bill converter. The same is true of several other activities, including the presell goods and order confirmation screens. Every patchable class here, outer and anonymous, keeps its redirect hook under a name the patching runtime does not use. The hook is probably never set, so these methods always run their built-in bodies. The hook needs to follow the runtime's naming convention, so that fixes shipped as patches actually take effect on these screens.

Right now each patchable method in IntegralDetailActivity starts with a guard. The guard calls PatchProxy.isSupport with the argument array, `this`, a static ChangeQuickRedirect field named patchRedirect, a method id and the parameter and return types. If the guard passes, the method delegates to PatchProxy.accessDispatch and returns the result. Otherwise it falls through to the normal body. The outer class has this field. So does every anonymous class it creates: the RefreshListenerAdapter (id 851), the RecyclerArrayAdapter's OnCreateViewHolder (852), the OnLoadMoreListener (853), the role View.OnClickListener (854) and the Converter passed to MallApi.getRecord (855). The outer methods onCreate, initViews and loadBills use ids 856, 857 and 858.

The patch runtime probably installs a redirect by looking up a static field by name on each target class. It expects that field to be called changeQuickRedirect. Under the name patchRedirect nothing ever assigns the field, so it stays null. isSupport then presumably always returns false, and no patch is applied, however correct the patch itself is. This is a silent failure. The screens behave normally, and fixes simply never arrive.

I could teach the loader to also accept patchRedirect. But the loader is shared. Activities such as PresellGoodsActivity, ConfirmOrderGoodsListActivity and ConfirmOrderSendChoiceActivity use this same guard pattern, and they are getting the same rename. Bending the runtime to fit a few classes would split the convention, and any patch-generation step that also assumes the standard name would still be out of step. Renaming the field to changeQuickRedirect makes these classes look like every other patch target. It touches nothing outside the declarations and their uses.

The easy mistake is to rename only the outer field. Each anonymous class compiles to its own class with its own static field, and the runtime addresses those classes one by one. That means renaming the field in every inner class and updating every isSupport and accessDispatch call inside it to match. The compiler does not help here: a missed reference inside an inner class that has lost its own field would resolve to the outer class's field if that one were still patchRedirect, so the outer and inner renames have to happen together. The method ids, argument arrays, type arrays and the isFix flag (false) stay exactly as they are, because the patch tooling keys on them. The boolean argument to loadBills is still passed boxed as a byte, and that stays unchanged too.

Beyond this file, the other activities need the same treatment, including their PagerAdapter, click listeners and RecyclerArrayAdapter inner classes. I also still need to search the whole project for any remaining patchRedirect declarations or references, so that no class is left behind that quietly refuses patches.

A test should check, through reflection, that the outer activity and each of its anonymous classes declares a public static ChangeQuickRedirect field under the expected name. It should also check that no class still declares the old one. It should then install a stub redirect on one class, for example the activity for id 856 or the load-more listener for 853. The stub should claim support, and the test should confirm that the method returns the dispatched result without running its own body. With the field left null, the same call should run the normal logic.